The protocol state machines' listener callbacks have misleading names. Packets the machine sends out arrive through onReceived, and runtime packets from the client arrive through onOutgoing. Callbacks should be named for what they actually mean, so listener implementers stop wiring them up backwards.

Today StateListener exposes onCommand, onIncoming, onOutgoing and onReceived, and the V11, V12x and V20x machines use them inconsistently with those names. onReceived carries the ServerInitAcknowledge, ServerInit, ServerInitDone, ServerProtocolAcknowledge and stop packets the machine wants transmitted. onOutgoing carries client packets received in runtime state 3. onIncoming only fires for ClientSettings and ClientVoiceSupportInfo during init. onCommand fires on entering runtime with the session, which may be null. I'm renaming them to sendPacket, handlePacket, onInitPacketReceived and onRuntimeBegin; onReset, onError and onFinished keep their names. Renaming is clearer than adding comments, because callers read the names, not the docs.

Every call site in the three machines has to be renamed, and so does every StateListener implementation. I still need to find and check those. While I'm here, StateMachineBase will declare StateMachineControl, since its subclasses already implement it; I need to confirm the base or the subclasses supply its methods. A test should pin down that init responses go out through sendPacket before onReset and before serverInitDone is set, and that runtime packets reach handlePacket.